The HTTP result filters' success callbacks claim they always receive a non-null parsed bean. A response can legitimately carry no data, though, and then callers get null despite what the signature says. The callbacks should admit nullable results so callers handle the empty case explicitly.

Today the `resultToBean` and `resultToBeanTag` overloads in `NormalHttpFilter` take success lambdas typed `(T) -> Unit` and `(T, Any) -> Unit`. That promises a non-null `T`. A Gson-style parse can return null, for example when the payload's data field is absent or null, so the declared type is wrong. I'm making the parameters `(T?) -> Unit` and `(T?, Any) -> Unit` rather than adding a non-null guard that routes null to `errorNext`. An empty payload is probably a valid success for some endpoints, and treating it as an error would change behaviour. The JSONException comments stay as they are.

These methods override `BaseHttpFilter`, so the interface's `success` types have to change in the same way. While I'm there, its error callback's `orgString` should become nullable. It should line up with the overrides' `(String?, Int?, String?)`. `NormalHttpUserCodeFilter` needs the identical update. Every call site passing these lambdas still needs a look for places that dereference the bean without a null check. A test should feed a response with a null data field and assert that the success callback runs with null and nothing throws.